The receivers that handle refresh broadcasts, ChildReceiver among them, keep the "target_http_fail_suc" extra in a local variable named `is`. The name says nothing about what it holds, so the failure check reads poorly. Rename it for clarity, with no change in behaviour.

In ChildReceiver.onReceive the boolean extra "target_http_fail_suc" is read with a default of true into a Boolean called `is`. On ACTION_CHILD_REFRESH, `!is` finishes allStrategyActivity and shows the getdata_fail toast. The name gives no hint that a missing extra means success, so a reader has to lean on the comment. I will call it `httpFailSuc`, which follows the extra's key, and change the one place it is tested. The default, the condition and the order of finish and toast all stay as they are. I am leaving the boxed Boolean alone so that only the name moves.

The same `is` pattern appears in PictureSlideViewReceiver, GridReceiver and HomeReceiver. I am renaming all four the same way so they stay consistent. Nothing else refers to the local, so no caller is affected. A test would only need to confirm that an explicit false still finishes the activity and shows the toast, and that an absent extra does not.